When the user leaves the content screen while the home sale-info request is still running, the request keeps going. Its result is then delivered to a view that no longer exists, which can crash the app or leak the fragment. The request should stop when the screen goes away.

The presenter stores the home sale-info request in the `home` field. The request runs on `Schedulers.io()`, is observed on the main thread, and on success or failure it calls back into the view or `startTimeError`. Nothing ties that subscription to the presenter's lifecycle, so it can outlive the fragment's view. `RxPresenter` probably offers `addSubscribe` to collect subscriptions and clear them on `detachView`. I'll wrap the assignment in `addSubscribe` and still keep the `home` reference, since other code in the presenter may use it. That is simpler than disposing `home` by hand in a custom teardown.

Registering the subscription is not enough by itself. `BaseFragment.onDestroyView` currently never calls `mPresenter.detachView()`, so it also has to call it, before the `super` call. I still need to check that `mPresenter` is never null for fragments that lack a presenter, and that clearing the subscriptions in `RxPresenter` really disposes them. A test should destroy the view while the request is pending and confirm the callbacks never reach the view.